Several places in the app use try-with-resources to close streams when reading and writing cached log objects, photo thumbnails and saved photos. This probably blocks building for older Android versions. These spots need to close their streams in a form that works there, with the same behaviour.

In `readDoorRBellLogObject`-style reading, the method opens an `ObjectInputStream` over a `FileInputStream` in a try-with-resources and returns `readObject()`. Writing works the same way with `ObjectOutputStream` and `writeObject(logs)`. Any `IOException` or `ClassNotFoundException` is logged through `LogHelper.e`, and the read path then returns null. That construct probably needs library support that older Android levels lack. So I'll open the stream inside an outer try and close it in an inner `finally`, keeping the existing catch blocks. A close failure still lands in the same catch: it gets logged, and the read path returns null. The one thing that changes is that a close exception now replaces the original exception instead of being attached as suppressed. Only the message is logged, so that's acceptable.

The same change goes into the thumbnail adapter and `SavePhoto`, and the other affected files still need a look. If the object stream's constructor throws, the inner `FileInputStream` stays unclosed, but that was already true before. Tests should pin a write/read round trip, null for a missing file, and null plus a log entry for a corrupt file.